The pie chart screen code carries needless clutter that makes it harder to read and raises compiler and lint warnings. The ad container lookups use explicit view casts, values that are already numbers are turned into text and parsed back before the bag counts are worked out, a local variable in the tile branch is called "brick" even though it holds the tile label, and the ad-size step copies a value into a local of the same name. I want this tidied so the screen reads clearly. What users see must not change: the bag counts, percentages, labels and banner ads stay exactly as they are.

The screen passes its ad container to both `Banner.showCollapsible` and `Banner.show` through `findViewById<View>(R.id.ad_view_container) as RelativeLayout`. That looks the view up as a plain `View` and then casts it by hand. Because `findViewById` is generic, Kotlin can infer the type from the parameter it is passed to. I can drop both the type argument and the cast, and with them probably the only uses of the `View` and `RelativeLayout` imports. Before I delete those imports I still need to check the rest of the file for other uses. I also need to confirm what parameter type the two `Banner` methods declare, so that inference has something concrete to resolve to.

In the bag calculations, `cementValue`, `sandValue` and `tileValue` go through `.toString().toDouble()` before the arithmetic. Elsewhere in the same class these values are added together and divided directly when the percentages are computed, so they are already numeric, most likely `Double`. A `Double` printed and parsed back gives the same value, so the round trip does nothing but cost time and hide intent. I can write `cementValue / 0.035 * 50`, `sandValue * 1550` and `tileValue * 1350` directly and keep the `.toInt()` truncation, so the comments about truncating rather than rounding stay accurate.

In the tile branch, the local that holds `getString(R.string.text_tile)` is named `brick`. The comment just above already says this slot is labelled as tiles here, so I rename it to `tile` and update the one place it feeds into `heading.text`. The string resource and the format of the heading stay the same. In the ad loading routine, `val adSize = adSize` only shadows the property with a local of the same name. Removing it means `mAdView.setAdSize(adSize)` reads the property itself, which gives the same value once. The comment that `mAdView` is lateinit and never assigned in this class describes a separate problem, and this cleanup does not address it.

I could also have changed the container type in the layout or widened the `Banner` parameters to a general view group. That would reach into other files and might change runtime behaviour, and this is meant to be a cleanup within this one file. Letting inference pick the type keeps the same contract the explicit cast expressed.

Tests should fix the numbers so the cleanup cannot shift them. A cement value of 0.35 should still give 499, a sand value of 0.2 should give 310, and an aggregate value of 0.5 should give 675. Values that are not whole numbers should still truncate rather than round. The tile heading should still show the tile, cement and sand labels with their percentages in the same order. On a device or emulator, both banner paths should still find and fill the ad container without a class cast error.